The consent flow is built on an in-house umpapi/umpimpl layer with its own status enum and listeners. It should run on the Google UMP SDK types directly, so that consent status, request parameters and update callbacks all match the real SDK's API.

ConsentStatusListener is a Kotlin-style lambda. Its invoke casts the argument to umpapi.ConsentStatus for a null check, then calls activity.checkConsent(callback, false) and ignores the value. As part of moving the consent code onto com.google.android.ump, the argument now carries ConsentInformation.PrivacyOptionsRequirementStatus, since ConsentManager.getPrivacyOptionsRequirement returns that type. If the cast stays on the old type, it throws ClassCastException at runtime even though the value is never used. So only the import and the cast change; the non-null check and the checkConsent call stay as they are.

The same move touches other files. ConsentManager now builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and passes success and failure listeners. The tests now set ConsentState.privacyOptionsRequirement using the new enum. Where this listener gets invoked, and with what value, probably still needs a look. A test should pin down that invoke, when given a PrivacyOptionsRequirementStatus, still calls checkConsent with false and returns Unit.